Three or more Robolectric test classes each carry their own copy of the screen-driving helpers: tapping a view by its text, queueing taps for a screen that waits on its own message loop, touching the n-th edit box, and stripping line breaks from the app's texts. The copies have drifted apart. They give up after different waits, they report a missing view in different ways (one throws inside a posted runnable, one saves the failure for later), and one understands step forms the others do not. I want one shared behaviour for all these tests, so that a step that never shows up fails the same clear way everywhere.

In StaffMemberJobsTest the private `then` posts a runnable to the main looper. For each step it looks up a view: "~x" matches text that starts with x on the top screen, "#n" picks the n-th edit box, and "#n=text" also types that text. Anything else is found by exact text. While the view is missing or has zero width, it sleeps 5 ms and posts itself again. After 1000 tries it throws an AssertionError from inside the runnable. The class also has its own `tap`, `find`, `touch`, `plain`, `findStart`, `edit` and `collectEdits`. BillHands and SettingsJobsTest keep near copies of these. BillHands gives up on a 20-second clock and hands the error to its next `tap` through a static `failure`. SettingsJobsTest reaches edit boxes through `edits(AppHost.top()).get(...)`.

The trouble is that each copy decides for itself when to give up and how to report it. A copy that throws from a posted runnable fails at some loose point in the looper. It does not fail at the tap that opened the waiting screen, so the failure is hard to read. BillHands' version fixes that for BillHands only. I am moving one version of all this into AppHost. Its `tap` settles the screen and then throws either the stored `failure` or, if a step is still `waiting`, an error saying the screen never showed that text, listing `texts(screen())`. `screen()` returns the top dialog that is not a ProcessDlg2 passing message, or else the main activity. `plain` becomes public. It removes line breaks and now also trims. AppHost's `find` now skips EditText and compares plain text. It also gets a private "part" mode that matches when the text contains the search string.

I could instead keep the local helpers and just align their limits. But the next test class would copy one of them again, and the drift would come back. Having a single `tap` and `then` in AppHost is also what lets a stuck step show up at the tap that opened its screen, because they share state.

In this file I remove the private `tap`, `then`, `touch`, `plain`, both `find`s, `findStart`, `edit` and `collectEdits`. I import `tap` and `then` statically from AppHost. The remaining calls become `AppHost.find` and `AppHost.plain`, in `staffMember`-style flows, in the ProcessDlg2 message reader and in `shown()`. The imports for Handler, Looper and EditText can go. `texts`, `profile`, `field` and `shown` stay local. BillHands drops its `failure`, its one-argument `tap` and its `then`. Its `type` goes through `AppHost.touch(AppHost.edit(field))`. SettingsJobsTest does the same through static imports of `edit`, `touch`, `tap` and `then`.

There are edge cases. This class uses the "~" start-of-text step and the "#n=text" step. AppHost's `then` has to accept both, or these tests lose them; that needs checking as I write it. The old local `find` trimmed after `plain`. The new `plain` trims itself, so exact matching here stays the same. `shown()` will now list trimmed texts, and that only affects failure messages. The old AppHost `find` matched edit boxes and did not strip line breaks. Any other callers of it should be checked against the stricter match. The timeout also moves to whatever AppHost settles on, so this class no longer uses its own 1000 × 5 ms budget.

For tests, the existing staff, bill and settings flows should pass unchanged through the shared helpers. That includes the staff login that queues "#0", "1", "0", "1", "#1", "1", "2", "3", "确定" before tapping "员工登录". It is also worth pinning down that a queued step naming text that never appears makes the opening `tap` throw with that text in the message. It should not throw later or from the looper. The next test should then start with no leftover failure or waiting state.